The in-meeting float container still uses unreadable helper names: one-letter ViewCompat calls for Z ordering and horizontal offset, a margin setter on the bullet overlay, and a metadata wrapper for its view-model type. Other view classes and the shared interfaces are being moved to clearer names. This view needs to follow so it compiles against them and stays easy to read, with no change in behaviour.

Right now the container reports its view-model through `viewModelMetadata`, which returns `ViewModelMetadata.of(224)`. It calls `setBulletMargin` on the `BulletOverlay` it casts `cornerMiddle` to. It lifts the like-animation player above the guide video's parent with `ViewCompat.r0(it, ViewCompat.u(parent) + 1)`. In `moveLeftEdgeTo` it shifts a view with `ViewCompat.W(view, dx)`. From how they are used, `r0`/`u` read as set-Z and get-Z, and `W` as offset-left-and-right. Their names hide that, so I am moving to `setZ`, `getZ` and `offsetLeftAndRight`. I will use those readable names and not wrap the calls again locally, so the intent shows at each call site.

The base contract probably now exposes a plain `viewModelType: Int`, so I am overriding that with the same 224 instead of keeping the metadata wrapper. `BulletOverlay` probably renames its margin setter to `applyMargin`. Its other implementers and callers still need a look so they all agree. What must not change: the like player still ends up exactly one Z above the parent, `moveLeftEdgeTo` still does nothing when `dx` is 0 and still returns `view.right`, and the type still resolves to 224. A test should pin down those three things.